In the course download screen's clear-history step, the parameter holding the download tags to keep is called curriculumCount. That reads like a number and hides its purpose, which makes the cleanup logic easy to misread. The name should say these entries are skipped during clearing. Behaviour must not change.

clearHistory gets every saved Progress from DownloadManager and walks the list with a ListIterator. It drops any entry whose tag is in the passed list, so those downloads survive. The doc comment says every other saved download is removed with remove(true), which deletes its file too, on a background thread. The list is a set of exclusions, probably download URLs used as tags, so I am renaming it ignoreUrls and updating the doc comment to match. Callers pass the argument by position, so they need no change.

The lambda passed to Task.callInBackground is cast to Callable<Object>, which only adds noise. I am dropping the cast and its import. I still need to confirm that the single-argument call resolves to one overload and that the lambda body returns a value, or Callable inference fails. This belongs with the wider rename cleanup in the personal and settings screens. A test should pin down that tagged downloads stay and all others are removed with their files.